The stats row in the user profile header misbehaves in two ways. When viewing in read-only mode, the three stat columns (the ones that fire header actions 7, 8 and 6) still respond to taps whenever the profile is followable, even though read-only mode should disable every interaction. The separators between those columns also render wrong: they are meant to be thin vertical lines between side-by-side columns, but they do not appear as vertical bars. Read-only should block these taps in all cases, and the columns should be visually separated by proper vertical lines.

In UserProfileHeader, each of the three stat Columns in the row gets its click handler through thenIf with the condition !isReadOnly && !isPrivate || isFollowable. Kotlin binds && tighter than ||, so this reads as (!isReadOnly && !isPrivate) || isFollowable. Whenever isFollowable is true, the column is clickable even with isReadOnly set. That is the read-only leak. What is intended is that read-only wins outright, and that outside read-only a column is clickable if the profile is public or followable. So I'll group it as !isReadOnly && (!isPrivate || isFollowable). Pulling the expression into one shared val would cut the duplication, but the same expression appears on all three columns, so parenthesizing each in place is the smallest fix and keeps the three consistent.

The dividers between the columns are HorizontalDivider calls with modifiers setting height(48.dp) and width(1.dp). HorizontalDivider draws a line across its width using its thickness, so squeezing it into a 1dp-wide, 48dp-tall box probably gives a tiny mark instead of a full-height bar. Material3 has VerticalDivider for this case. I'll swap the two divider calls, keep the existing height and width modifiers as they are, and add the androidx.compose.material3.VerticalDivider import. Whatever other arguments the dividers pass stay the same.

A test should check the truth table for clickability. With isReadOnly true, no column is clickable whatever isPrivate and isFollowable are. With isReadOnly false, a column is clickable when isPrivate is false or isFollowable is true, and not clickable only when the profile is private and not followable. A compose UI test can assert hasClickAction on each column and that taps fire onHeaderActionClicked with 7, 8 and 6. A screenshot check can confirm the vertical separators.